The shared OSUtils list and refresh helpers have cryptic names such as j1, b1, G1, y0, s0 and w. Every call site reads like noise, so it takes guesswork to tell refresh from load-more or a vertical layout from a grid. Screens should call these helpers by names that say what they do, with no change in behaviour.

In this invoice record fragment, loadData turns off load-more on srlPicText and registers a pull-to-refresh callback through OSUtils.j1 that calls viewModel.myInvoice(). It then builds a new MyInvoiceListAdapter and gives rvPicText a vertical layout through OSUtils.G1. Nothing at the call site shows that j1 means "on refresh" or that G1 means "vertical linear layout". The same helpers are used across many screens: the home page, notices, deposits, schedules, circles and feedback. Renaming them in OSUtils therefore breaks every caller, and all of them have to move together.

I am renaming the helpers in place rather than wrapping them in local extensions. The naming problem is in the shared utility, so that is where it gets fixed. The mapping is j1 to onRefresh, b1 to onLoadMore, G1 to vertical, y0 to initBack and s0 to grid. The w overloads also need distinct names, one for a setup object and one for a lambda. In this fragment the adapter order has to stay as it is, because the invoiceList observer reads mAdapter. Only the names change. A build that compiles, plus a check that refresh still reloads invoices, should be enough to confirm it.